The animation specs in the media panels (the reference-type switch and the options enter/exit) are built through opaque helper calls that take raw durations, a zero, a null or easing, and a trailing mask number. Nobody can tell at a glance what timing or easing these animations use. They should read as plain tweens with named durations and easings, and behave exactly as they do today.

Today the reference-type switch passes y.d_2.r(200, 0, null, 6) as its spec. The options panel uses y.d_2.r(220, 0, null, 6) for both enter parts. Its exit pairs y.d_2.r(220, 0, exitEasing, 2) with exitEasing set to y.x_2.b. The names don't explain themselves. From the arguments, r is probably a tween builder: duration, delay, easing, and a default mask where 6 means "use default delay and easing" and 2 means "default delay only". y.x_2.b is probably LinearOutSlowInEasing. Sibling code already uses x_2.b that way, and x_2.c for LinearEasing. I'll write the Compose tween(durationMillis = …) form directly, with easing named only where it isn't the default. That is better than wrapping r in a local helper, which would keep the mask numbers alive. The same rewrite is happening in the inspiration list, shimmer, waveform, navigation item and expandable row code, so the style stays consistent.

The risk is a silent behaviour change. Omitting easing must give the same default that a null plus mask 6 gave, and the delay must stay 0. exitEasing keeps its declared type y.s_2, so I need to check that LinearOutSlowInEasing is assignable to it. I also need to add the imports for tween and LinearOutSlowInEasing. A test should check durations of 200 and 220 ms, zero delay, the default easing on enter, and LinearOutSlowInEasing on both exit tweens.